In the judge request's success callback, the response object is named `o` in both `onSuccess` and `handleSuccess`. The name tells a reader nothing, and it looks like the digit zero next to comparisons. Give it a descriptive name so the callback reads clearly without changing how it behaves.

The anonymous `IReqWithEntityCaller<JudgeContentVo>` inside `JudgeRequest` passes the parsed `JudgeContentVo` through `onSuccess` to `handleSuccess`. `handleSuccess` then checks that it is non-null and has a legal status before calling `callback.onSuccess`, and otherwise goes to the failure branch. Everywhere along that path the parameter is called `o`. In expressions like `o != null && o.isLegalStatus()` it is easy to misread, and it hides that the object is the judge content. I'll rename it to `vo`, which matches the type's suffix and fits the surrounding comments.

This is purely a local rename. I'll change both parameter lists and every use so that no stray `o` remains. The null check, the `isLegalStatus()` condition, the `@RunWorkThread(isMainThread = true)` annotations and the failure branch all stay as they are. Parameter names are not part of any signature callers rely on, so nothing else needs to change. A compile plus the existing request tests is enough, and those tests should still show that a null body or an illegal status reaches the failure path.